The edit module reads the main video track through several different properties of the timeline state. Depending on the file, it uses `timeline.clips`, `videoTrack.clips` or `timelineModel.videoTrackModelList`, and selection is read as both `selectItem` and `selectedItem`. The clip actions in this file should read main-track clip positions from the single track-data source the rest of the module is moving to. That way insert, copy, crop and main-to-PiP all agree on where each clip sits.

Right now `findInsertIndex`, `copyClipActionCreator`, `cropMediaClip` and `switchMainToPip` all take the segment list from `state.timeLineState.timeline.clips`. They match a segment by `uuid` against a media clip's `getResId()`, or use `findClipAt`, and then read its `timeData`. The selectors and keyframe helpers are being moved to `timeLineState.videoTrackData.videoTrackModelList`. If this file keeps using `timeline.clips`, it stays tied to an access path that is being retired. It could also compute insert indices or seek times from a list that disagrees with the one the timeline UI renders.

The fix is to point each of these four reads at `videoTrackData.videoTrackModelList` and leave the surrounding logic untouched. I'm not adding a helper here because the other files inline the same expression. The elements are probably `ClipModel` with `uuid` and `timeData`, which is what `ClipListSelector` returns. I still need to confirm that `findClipAt` accepts that list type and that `timeData.start` exists on it for the crop path.

Edge cases stay as they are. An empty list or no match still falls back to `timelineSegs.size` for the insert index and to 0 for the crop start. Any other remaining `timeline.clips` callers need a look too.

A test should build a state with several main clips, a known progress and a known selected clip. It should then check that the insert index, the copy seek time, the crop start and the PiP source segment come out the same as they did before.